Calls to StaticTools.ShowToast across the app pass bare 0 and 1 as the toast duration. Readers have to guess whether 1 means long or short. The calls should state the intended duration with Android's standard Toast constants, and what users see should not change.

In this activity, ShowToast gets a literal 1 in three places: the validation error from checkDataValid, the -21 net error and the default failure branch. Sibling classes do the same, with 0 for the "no search result", "please log in" and "no vehicle info" toasts and one network error, and 1 for another network error and "no messages". The values probably line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the fix is to name them instead of inventing wrapper constants or overloading ShowToast. Each class then needs the android.widget.Toast import.

Every 1 must become LENGTH_LONG and every 0 must become LENGTH_SHORT, so nothing changes on screen. I should still check how ShowToast passes the value on and whether it treats it as a Toast duration. There is no logic to test beyond that. A quick check that the error and validation toasts still show for the long duration is enough.